The personal summary binding exposes the profession-type text view under a misspelled name, `professsionType`, with three s's. Anyone writing code against the binding has to copy the typo. It should be reachable as `professionType` so the name reads correctly and is easy to find.

In `PersonalSummaryBinding` the misspelling appears in three places that must stay in step: the public final `TextView` field, the matching constructor parameter that sits between `mother` and `menuContainer`, and the assignment `this.professsionType = professsionType`. I am renaming all three together. Renaming only the field would leave the constructor assigning to a name that no longer exists. I am not keeping the old name as an extra alias field. That would mean two public handles to the same view and would keep the typo alive for new callers. The parameter order and types stay the same, so callers that build the binding positionally are not affected.

Any code that reads `binding.professsionType` will stop compiling. I still need to look for such uses and for the view id in the matching layout, which probably should carry the same spelling so the two stay consistent. Other odd names here, such as `isHandicaped`, are outside this fix. A test should check that the summary screen still fills the profession-type text through `professionType`.